The screen for creating an undesirable-behaviour record does not work. Its form binding is written against listener, adapter, callback and form-state types, and getter names, that the rest of the app does not provide. As a result, the form's fields are never tied to the view model. The binding should be brought into line with the real form state and the project's binding helpers. The four text inputs should then write into the form state, field errors should appear under their inputs, and the save button should submit. This matters because it lets a therapist record antecedent, behaviour and consequence, have an incomplete record refused, and have a valid one stored and synchronised.

Today the binding declares its four text watchers as TextChangeListener. It reads input text through TextBindingAdapters and styles labels and hints through ViewBindingAdapters. It builds its click listener from OnClickCallback and types the form as MutableStringState<FormState>. It also reads and writes a viewModel field and calls getAntecedent, getBehavior, getConsequenceInBehavior, getConsequence and getHasErrors on the form. None of these match what the create view model actually exposes. The form type is UndesirableBehaviorCreateFormState, and its getters carry a "Type" suffix. So the binding cannot take part in the build alongside the rest of the screen, and the layout has no working binding behind it.

The cause is a mismatch of names, not of design. The structure is already right. Each watcher walks view model, holder, value and ui model with null checks and drops the edit if any level is missing. Dirty bit 0x1 tracks the holder, 0x2 a new view model, and 0x4 a full invalidation. The static labels, hints, watchers and click listener are bound only under 0x4. I keep all of that and retarget the names. The watchers become androidx InverseBindingListener instances, and the text is read with TextViewBindingAdapter.getTextString. Text is set and watchers are attached through TextViewBindingAdapter as well, since that is the stock data-binding path. The localized-text, hint, hidden-if and visible-if helpers move to ViewBindingsKt. Error text goes through setErrorMessage rather than setHintValue, because a field error should show as an error on the TextInputLayout, not replace its hint. The click callback becomes ClickCallback, and the view model field becomes mViewModel, matching the generated base class.

The mapping between inputs and model fields must stay exactly as the comments describe. The third input writes to the consequence-in-behaviour model through getConsequenceInBehaviorType. The fourth writes to the consequence through getConsequenceType, whose model type is UndesirableBehaviorConsequenceTypeEntityUiModel. It is easy to cross these two while renaming. For a client account, the third label, its tag layout and its input layout are all hidden together. The flag that hides the scroll view and shows the footer now comes from getProcessing. I keep the local names but should check that this is the intended meaning for the footer. The comment there still speaks of errors.

ViewDataBinding requires a setVariable override, so I add one that returns false. That means the view model can only be attached through setViewModel, which sets dirty bit 0x2. I should confirm that the fragment calls setViewModel and does not go through a variable id. The cast in the field-change handler and the signature of onChangeViewModelState both move to the real form-state type. Only property id 0 still marks the form dirty.

Beyond this class, the generated mapper needs a case for the layout's undesirablebehavior_create_fragment_0 tag that returns this binding. Otherwise inflating the screen still fails. The new imports for InverseBindingListener and TextViewBindingAdapter also go in here.

A test should drive the real create screen after an authorised full sync has brought down the client and the server's types. First it should try to save without a required choice and assert that nothing is stored. Then it should pick one of the server's types, type a consequence into the fourth input, and save. It should assert that the record is stored with that consequence text in the consequence field rather than the consequence-in-behaviour one, and that it is sent. That pins both the inverse binding and the click path.